The order tests for the receipt code are tied too closely together. One shared helper always sends a wrong code first, checks the error toast and that order 1004 stays at status 5, then reopens the dialog and sends the right code. Both the list-row test and the detail-screen test run this full sequence. The detail test should only check that the correct code confirms receipt, closes the screen and sets status 6. The wrong-code path should stay covered by the row test. The suite also still has a problem-screen hotline test that is no longer wanted.

Right now `codeDialog` takes only the action that opens the dialog. It taps `button_cancel` to request a code and waits for the "验证码已发送" toast. It reads the code for 13900139104 from the server and types `code + "1"`. It accepts with "请输入收件验证码", waits for "收件验证码错误", and asserts that order 1004 is still status "5". Then it reopens the dialog and types the right code. The last step calls `accept("请输入收件验证码")`, which looks the dialog up again through `ShadowDialog.getLatestDialog()`. `rowReceiptCode` and `detailReceiptCode` both go through this.

Because of that, the detail test always runs the wrong-code-then-retry sequence on the detail screen. That test's real purpose is to show that a correct code finishes the activity and moves 1004 to "6". I don't want it to depend on how the detail screen handles a rejected code and a second open of the dialog. The row test already covers the rejection path. I could write a second helper for the happy path, but it would repeat the open, request and read-code steps. A boolean `wrong` parameter is the smaller change. When it is true, the helper runs the existing wrong-code block, reopens the dialog and reassigns the local `dialog`. In both cases it then types the right code into that `dialog` and accepts it directly. This also makes sure the final accept acts on the dialog whose text field was just filled, rather than on whatever the latest dialog happens to be. The helper's comment needs to describe the new parameter.

`rowReceiptCode` passes true and keeps its end assertion of status "6". `detailReceiptCode` passes false and still waits for `d::isFinishing` and status "6". One edge case to watch: on the true path, the reopened dialog must be the one that receives both the text and the accept. Reassigning `dialog` handles that.

Separately, I'm dropping `problemDialsHotline`. It checked the dialed tel URI and the phone log pattern from `ProblemExpressage`. Other suites are removing their hotline and update checks at the same time, so this assertion probably no longer matches what the problem screen should do. Whether any hotline dialing is still covered elsewhere needs a look. After these edits, the tests should still pin down status "5" after a wrong code on the row path, and status "6" after the right code on both paths.